The frame-polling loop in WatchViewPosition goes through small file-private wrapper objects (CoroutineScopes, ContextKeys, FrameClocks) that only forward to the real coroutine and Compose APIs. They add indirection without adding meaning and make the loop harder to read. The loop should call those APIs directly, with the same behaviour, and the pointless wrappers should go.

Today the loop in WatchViewPosition asks CoroutineScopes.isActive whether the scope is still active. It checks ContextKeys.FRAME_POLICY in the context and throws ClassCastException if it is present. It then suspends through FrameClocks.of(context).withFrame. Each of these objects is a one-liner. isActive just returns scope.isActive, FRAME_POLICY is just InfiniteAnimationPolicy.Key, and of() just returns context.monotonicFrameClock. So I can inline them as coroutineScope.isActive, context.get(InfiniteAnimationPolicy.Key) and context.monotonicFrameClock.withFrame, then delete the three objects. Semantics stay identical: the same loop condition, the same policy-key check, and the same suspend-and-return of the suspended marker. Scope and label are still stored before suspending.

I am keeping FrameCallbacks and the private withFrame extension. They are not pure forwarders in the same way, and the loop still depends on them. I also need to check that the CoroutineContext import is still used somewhere in the file once FrameClocks is gone. The same cleanup applies to sibling classes that wrap changedToUp, threadContextElements, invalidateDraw and composeImmediateRuntimeError, so those get the same treatment for consistency. Nothing here should change behaviour. A test would pin down three things. The loop stops once the scope is cancelled. The ClassCastException still fires when an InfiniteAnimationPolicy is in the context. The loop suspends on the frame clock each iteration.